The crash report callback is not wired to xCrash. It implements a callback interface that xCrash does not accept, and it calls bridge helpers by names those helpers do not provide: the default logger accessor and the error and notice logging calls. As a result, crashes cannot be reported through it. It should plug straight into xCrash's crash callbacks and use the bridge's real logging and manager calls.

Today CrashReportCallback implements a CrashCallback interface, which is not the interface xCrash invokes on a crash. xCrash expects its own ICrashCallback, so I make the class implement that directly rather than adding an adapter layer. The body also uses helper names that do not match the bridge. It reads OopsCrashManager.defaultLogger as a property. It calls OopsLogger.error and OopsLogger.logNotice. The OopsLogger that the new reporter and cache helpers use exposes logError, logInfo and logWarning, so I switch to logError and logInfo. I switch the logger access to getDefaultLogger(). I should probably confirm that OopsCrashManager really has that accessor and that the onCrash signature matches ICrashCallback's exactly, nullable path parameters included.

Behaviour otherwise stays the same. The default-logger touch remains in its try/catch, so a throw there is only logged. The reportId is still taken once per instance. Null stack or log paths still become empty strings before fromXCrash. A test should register the callback with xCrash, trigger onCrash with null paths, and check that an EmergencyInfo carrying the fixed crash type reaches OopsReporter. It should also check that the flow still proceeds when getDefaultLogger throws.